Several parameter and local names in the ads and media helpers are cryptic or misspelled, such as `rs`, `differenceIsMs`, `namResource` and an MD5 parameter itself called `md5`. They make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, and behaviour should stay unchanged.

In `MyAds`, `playingSoundBg(Context, int rs)` forwards `rs` to `MyMediaPlayer.playingSoundBg`. That method passes it to `MediaPlayer.create` as a resource id, so the name tells the reader nothing. The hours-since calculation stores its result in `differenceIsMs`, which is a typo for "in milliseconds". In `MyMediaPlayer`, `getStringResourceByName` takes `namResource`, which is also misspelled. `DeviceDimensionsHelper.MD5` names its input `md5` even though that value is the text being hashed, not a hash. I am renaming these to `idResource`, `differenceInMs`, `nameResource` and `text`.

These are all parameters or locals, so the renames are purely local. Public method names and signature types stay as they are, and callers need no edits. That includes the public `MD5` name, which keeps its odd capitalisation so nothing breaks. Every use inside each method body has to be renamed together with its declaration. This covers the `getIdentifier` call, the `md5.getBytes()` call and the division by `60*60*1000`. No behaviour changes, so there is nothing new to test. A clean compile, plus any existing tests that call `MD5` or the hours calculation, is enough.